In GameUtil, the text helpers have misleading names. getPixels actually wraps text into lines, drawLogo draws any set of wrapped lines, and getLoader returns the string table. Callers like the dialog box, the speech bubble and the tests read as if they handle pixels or the logo. Give these helpers names that say what they do, so the code is easier to follow and harder to misuse.

The helper called getPixels in GameUtil breaks a PackedString at spaces into lines no wider than a given width. It returns a short array where [0] is the line count and each later entry is the end of a line. Nothing in it deals with pixels as such. drawLogo draws a run of those wrapped lines anchored at x, y. It is used for the logo, and also for Buffer's text, the message box in GameRenderer and Entity's capped six-line bubble. getLoader just lazily builds and returns the string table. I'm renaming them to wrapLines, drawLines and getStrings. Their signatures and behaviour stay the same.

Since it's a pure rename, every call site has to move in step. That covers GameScene, Buffer, GameRenderer, Entity, findString, and the wrapping test in this test class, which calls the wrap helper twice. I'll also rename GameScene's local pixels to lines. The test's expectations don't change. There are at least three lines for the long sentence, none wider than the box. The last line ends at the string's length, and empty text gives exactly one line. Before finishing, I still need to search the project for any other callers.